The methods that parse server responses in the welcome screen name their input parameters `json2` and `json3`. The numbers carry no meaning and make the code harder to read. Both parameters should get a clear, consistent name that says they hold the raw JSON text, with the documentation kept in step. Behaviour must not change.

Right now `analyticMethod(String json2)` trims the incoming text, strips the public-key header and footer markers and the `\/n` sequences, then hands it to `GsonUtils.json2bean` as a `GetVerRsaEntity`. `getCreate(String json3)` passes its argument straight to `GsonUtils.json2bean` as an `AesEntity`. In both cases the parameter is just the raw response string. The numeric suffixes are unclear and suggest an ordering that doesn't exist. The Javadoc on `analyticMethod` repeats `@param json2`, so it has to be updated together with the signature.

I'll rename both to `jsonString`. Each name is scoped to its own method, so reusing it can't clash. I considered more specific names such as a version-JSON or AES-JSON name, but the method names and the target classes already say what each payload is, and one uniform name reads better. Java call sites pass arguments by position, so callers need no edits. Apart from the renamed uses inside each body, the logic stays identical. A test only needs to confirm that parsing the same inputs still produces the same entities.